Audio recording leaks resources in several paths. When preprocessing is on, the echo canceller and noise suppressor that get attached to the recording session are never freed, whether recording ends by cancellation, by a read error or by a failed setup. If the recorder fails to initialize, or the audio file cannot be created or handed over, the recorder itself is not released either. Separately, the volume reported after a short read is computed over stale bytes from earlier reads. Everything acquired for a recording should be freed on every exit path, and the volume should reflect only the audio actually read.

In `recordAudioOrThrow` the `AudioRecord` is built first. When `needPreprocess` is set, an `AcousticEchoCanceler` and a `NoiseSuppressor` are created on its session and enabled. The code then checks `audioRecord.state`, creates the cache file and calls `onAudioFileReady`. Only after all that does it enter `audioRecord.use`, which the comment says releases the recorder on cancellation or a read error. Inside that block, the loop reads into a fixed buffer until the coroutine is cancelled and throws on a negative read.

There are two leaks here. First, the effect objects are never stored, so nothing ever calls `release()` on them. They hold native resources, and each recording leaves a pair behind. Second, everything before `use` runs unguarded. If the state check throws `IllegalArgumentException`, or `generateAudioCacheFile` or `onAudioFileReady` throws, the recorder is never released. The effects are leaked in those paths too.

My fix is to enter `audioRecord.use` immediately after construction and put the rest inside it. Within that block I hold the effects in nullable locals and wrap the remaining work in try/finally, releasing both effects in the finally. `create` can return null when an effect isn't supported, so the release calls need safe calls. I'm choosing a local try/finally over registering cleanup elsewhere, such as an `invokeOnCompletion` handler, because the effects share the recorder's lifetime and can be cleaned up in the same scope, and this keeps teardown in one place. The finally sits inside `use`, so the effects are released before the recorder. I think that order is right, since the effects are attached to the recorder's session.

One ordering question is whether to create the effects before or after the state check. I'm keeping them before the check, as they are now, so behaviour for the non-initialized case doesn't change beyond the added cleanup. The finally covers a throw from the check either way. If `create` itself throws partway through, only the effects already assigned get released, which is correct. The buffer-size logic stays as it is: with preprocessing, reads use a 10 ms chunk capped at 320 bytes.

The volume fix is small but real. `audioRecord.read` can return fewer bytes than `bufferSize`, yet `calculateVolume(buffer)` currently reads the whole array. The tail still holds samples from an earlier read and distorts the dB value sent to `onRmsDb`. Passing `buffer.copyOf(read)` limits the calculation to fresh data. It allocates on each read, which is acceptable at these buffer sizes. A sliced variant of `calculateVolume` would avoid the copy, but I'd rather not change its signature here. I still need to check that `calculateVolume` handles an odd byte count sensibly, since a read could in principle split a 16-bit sample.

Tests should pin down the following. Both effects are released after cancellation, after a negative read, and after a non-initialized state when preprocessing is on. The recorder is released when the state check fails, and when `onAudioFileReady` throws. Nothing breaks when either effect's `create` returns null. The dB value passed to `onRmsDb` after a short read depends only on the bytes returned by that read. Effect creation and recorder state are hard to drive on a device, so these tests probably need a test double or an instrumented setup.